The dialog helpers in BaseActivity pass bare integers (1 and 4) as the icon type for QMUITipDialog. Nobody reading the code can tell which icon each number means, and the code breaks quietly if the library renumbers them. The helpers should state their icon type by name, loading for the two progress dialogs and info for the auto-dismiss one, with no change in how they look.

Three helpers in BaseActivity build a QMUITipDialog.Builder. The two loading helpers call setIconType(1) and differ only in whether they use create() or create(false). The auto-dismiss helper calls setIconType(4). These literals are magic numbers. The builder exposes named icon-type constants, so I use those. I map 1 to QMUITipDialog.Builder.ICON_TYPE_LOADING and 4 to ICON_TYPE_INFO. Before relying on that, I still need to check the library version the project depends on and confirm those constants really hold 1 and 4. Otherwise the swap would quietly change which icon appears.

I keep each helper as it is and change only the icon argument. The tip word, the create variant and the dismiss calls stay the same. A shared factory for the two loading helpers would be tidy, but it goes beyond this cleanup. Nothing else needs to change. A check should confirm the loading dialogs still show the spinner and the auto-dismiss dialog still shows the info icon.